Highlighting a program category on an EPG page crashes when the page's program view list holds null placeholders for first airings clipped at the page start. That happens on a scrolled page, such as page 1. Every real program view with a matching category should still be recolored, and the null entries should simply be passed over.

The recoloring loop in findProgramViewByCategory walks page.getProgramViewList() and calls getAiring().getProgram().getCategories() on every entry. The list can hold null placeholders where a first airing is clipped at the page's start, and the first such entry throws a NullPointerException. I'll skip null entries at the top of the loop. I could filter the list first or guard each later access, but one early continue keeps the existing body unchanged and covers every later dereference. While I'm in the loop, I'm moving the otherCategory declaration inside it. As a single variable outside, a category name taken from one view can probably leak into the next view that has no categories. A fresh "other" per iteration keeps each comparison independent.

The test should land on page 1 after a horizontal scroll. It should assert that the program view list contains null, then build an EPGPageDrawer and call findProgramViewByCategory with the page's first airing, expecting it not to throw.